Tapping on a straight wall line that is perfectly horizontal or vertical on the map does not register as a hit on that wall, while slanted lines work. Any line whose endpoints share the same x or the same y should be detected with the same buffer tolerance as other lines. Separately, restoring areas or loading new area data while the map is drawing can sometimes corrupt or crash the view. Restoring areas and replacing area data must not conflict with rendering.

In isSpotInWall, a line area (type 2) is checked by working out which endpoint is larger on each axis and then testing whether the point lies in the bounding box grown by lineBuffer. The branch conditions use strict comparisons: pose[0] > pose[2] with pose[1] > pose[3], then > with <, then < with >. When pose[0] equals pose[2] (a vertical wall) or pose[1] equals pose[3] (a horizontal wall), none of these three branches matches. So axis-aligned walls, probably the most common kind, never report a hit unless a later branch happens to catch them.

I'd rather make the comparisons inclusive than add separate branches for the equal cases. Using >= for x in the first two branches covers every vertical line. Using >= for y in the first and third branches covers every horizontal line. With equal coordinates the box collapses to a line, but lineBuffer still gives it width, so the existing range checks work unchanged. The fourth combination, both coordinates strictly smaller, is probably handled by a later branch that I still need to confirm. A test should cover a horizontal line, a vertical line, and a single point where both coordinates are equal, hitting both inside and just outside the buffer.

The crash comes from the area lists being changed while the render thread walks them. restoreAreas loops over getAreaListFor(mode) and updates editing state and flags. updateAreaData clears the list returned by pickAreaList and refills it. Neither holds renderLock, which the drawing code probably takes, so clearing or changing entries mid-frame can throw a concurrent modification or draw a half-updated area. I'll take renderLock around the whole loop in restoreAreas. In updateAreaData I'll take it from just before clearAreaList until the refill ends, inside the non-edit branch only, so the edit-mode log-and-return path stays untouched.

Neither locked region returns early, so each lock is paired with its unlock. I still need to check that renderLock is reentrant, or at least that no caller already holds it when calling these methods, and that nothing called inside the loops waits on the render thread. Otherwise the new locking could deadlock.